The static field in BaseCanvas that drives the stage flow is called cursorY, but it holds no cursor position. It holds the current stage-flow state, such as 60 for help on first play, 61 for the quest text, 62 for results, 64 for play, 70 for a recorded score, and 80 to 83 for the pause menu and its sub-screens. The name misleads anyone reading LevelScreen, the frame pacing in IntroCanvas, or the game tests. Rename the field to say what it is, everywhere it is used, with no change in behaviour.

In LevelScreen, cursorY is never used as a cursor coordinate. Every write sets it to a state code. The stage-entry method sets 60, 61 or 62 depending on the first-play score and the three mission flags. The result and exit handlers set 62, 64, 70 or 71. The item-use handlers return to 64. handleStateKeys switches on it for 80 through 83. drawAlarm and drawItemEffects only animate when it equals 64. The field is declared as a static int in BaseCanvas beside appState, which already names a top-level state. So cursorY really means the state within a stage, and I will call it stageState.

That name also fits the test helper Phone.waitForState, whose doc comment already calls the value a "stage-flow state". I thought about making the field private with an accessor, or replacing the integers with named constants. Both would be broader changes. The tests read and write the field directly, and StageFlowTest even assigns 68 to it to force a cleared round. A plain rename keeps that direct access working and keeps this change purely mechanical. I will leave naming the state numbers for a later pass.

Because the field is static and read from several classes, the compiler will catch any place I miss. Every reference to cursorY goes: the declaration in BaseCanvas, all reads and writes in LevelScreen (including the one qualified as this.cursorY in the mission-drawing code), and the frame-pacing check in IntroCanvas's run loop along with its comment. The game tests need the same rename: the fishing, dish, block-drop and pair-puzzle tests assert 70, the walk-level test asserts 65 and 64, and several tests loop while the state is 64. Phone.waitForState and its doc comment change too. Comments in LevelScreen that mention cursorY, such as the handleStateKeys javadoc and the note about mapX 50 leaving the state unchanged, should use the new name so the prose matches the code. Other screens that set these states probably also refer to cursorY, so I need to check the whole project and not just these files.

I have to be careful not to touch anything with a similar name. selectedIndex, selectedTab, menuCount and mapX carry their own meanings and stay as they are. The timeout message in Phone.waitFor builds its text from literal labels, "cursorX" for appState and "cursorY" for this field. Changing what the message says is outside a pure rename, so I will update only the field reference and leave the wording for now.

Behaviour must stay the same. Every assigned value is unchanged, the switch cases in handleStateKeys are the same, the checks against 64 in drawAlarm, drawItemEffects and IntroCanvas are the same, and the field stays static so all canvases share one state. The field is a source-level identifier. As long as nothing outside the project's own sources refers to it, which I should still confirm, no external compatibility is affected.

The existing tests are the check. They already move through states 62, 64, 65, 69, 70 and 71 by pressing keys and then assert the resulting state. With the field renamed, they should pass with the same values and no other edits. That shows the rename missed no writer, because a missed reference would not compile, and that no numeric value shifted. A full build plus the stage-flow and per-game tests is enough.